In the order list item, the code that builds the totals line from the goods' credit, cash and bank amounts parses each amount into one float called goodsTotalCredit. It reuses that same variable for the cash and bank amounts. Anyone reading the cash or bank branch is misled into thinking the credit figure is being checked. I want the variable named for what it actually holds, so the logic reads correctly. The displayed text and its behaviour must stay exactly the same.

The view holder builds the text in a StringBuffer from three optional parts. Each part comes from getGoodsTotalCredit, getGoodsTotalCash or getGoodsTotalBank. The code checks that the string is non-empty, parses it to a float inside a try/catch, and appends "+", the original string and the matching unit text only when the parsed value is greater than zero. One float, goodsTotalCredit, serves all three parts. It is reset to 0 before the cash and bank parses. The name is only accurate for the first part, so the cash and bank checks read as if they tested credit.

I'm renaming the variable to a neutral name, amount, and keeping the single shared variable. I could declare a separate local in each block instead, but that is a larger restructuring than this needs. Keeping one variable also leaves the explicit resets to 0 in place. Those resets matter: if a later parse throws, the failed part must not be judged by the previous part's value. After the rename, the first part still relies on the initializer, and the other two still reset before parsing.

This is purely a local rename, so nothing outside the method should reference the name. The same kind of cleanup is happening in the password activity, where f1/f2/f3 become descriptive names. A test should pin the output unchanged. Credit 100 with cash 20.5 should give "+100<creditText>+20.5<cashText>" before the leading "+" is removed. A part that is unparsable or non-positive should be skipped even when an earlier part was positive. When all parts are empty, the text should be empty.